Many adapters across the app still cast the results of findViewById to TextView, ImageView, LinearLayout and similar types. Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. Drop them so the adapters read cleanly, without changing any behaviour.

In InvaidHouseAdapter, each resident row is inflated through the Activity's layout inflater. The code then finds the type label with an explicit (TextView) cast before setting the relation text ("业主", "家人", "租户"). Because findViewById returns a generic T, the target variable's type is enough for inference, so the cast adds nothing. The same pattern appears in many other adapter ViewHolders and getView methods, so I'm cleaning all of them up together.

This only works where the result is assigned to a typed variable or field. I leave the inline uses alone, such as ((TextView) view.findViewById(R.id.name)).setText(...), because without a target type the call would infer View and setText wouldn't resolve. Nothing changes at runtime: the inferred cast is still applied. A wrong view type would fail the same way it does now. There's no logic to test, so a compile plus a quick look at the resident list is enough to check.